The confirmation dialog that warns before uploads, downloads, retries, resumes and upgrades run over mobile data is named ConfirmDialog2. That name says nothing about its purpose, and it is easy to confuse with ConfirmDialog. Give it a name that states it is the mobile-data confirmation, and update every place that uses it.

ThirdPartActivity builds a ConfirmDialog2 with the activity, appCore, R.string.upload, R.string.continue_to_upload and a ThirdPartUploadCallback. It does this after the empty-file check. The same class is also built in the upload fragments, the transfer activities, FavoriteDownloadTask, DownloadOperation and UpdateManager. The prompt strings passed in, such as transfer_mobile_prompt, suggest it is the dialog that gates work on a mobile connection. Some of those files import ConfirmDialog as well, and the two names side by side make the code hard to read.

I am going with a plain rename to MobileDataConfirmDialog in the same package, keeping the constructor signature. Each call site then only changes its import and its `new` expression, and the arguments and callbacks stay as they are. I rejected adding a wrapper or a subclass, because it would leave the old name in use. The dialog class itself has to be renamed, and I still need to search the project for any remaining references, including the call sites not covered here. Since behaviour should not change, the main check is that the project compiles and each flow still shows the dialog with the same title and message.